In TournamentControlPanel, every local that holds the auto start/stop control is named as if it were a text control (textControl, textControl5). That name sits right beside real TextControl locals such as textControl2, textControl3 and textControl4. In setTransferButtonVisible, the Unit flag that records whether the model branch ran is named setAutoStartVisible, which is also a method called in the same body. Readers of this tournament UI logic keep mixing up which control is being shown, hidden or faded. The names should say what each variable holds, and behaviour must stay exactly the same.

The panel reaches the auto start/stop control through getAutoStartStopControl() in several places. One block makes it invisible after textControl4 is made visible. setAutoStartVisible hides or shows it depending on tournamentModel.getState(). setTransferButtonVisible checks isAutoActive(). Three more places call setDisabledFade(true), setDisabledFade(false), or setAutoActive(false) followed by setDisabledFade(true). The local always has type AutoStartStopControl, yet it is called textControl or textControl5. In those same methods, textControl2, textControl3 and textControl4 really are TextControl values (infoText, betText and so on). The numbered names make it look as if they all belong to one family, and a reader has to check the declared type to tell them apart.

The other confusing name is in setTransferButtonVisible. A Unit local called setAutoStartVisible is set to Unit.INSTANCE when the model is non-null and to null otherwise. Afterwards, if it is null, the method calls setAutoStartVisible(true). So the local and the method share a name, and the check reads as though it tests the method. The local only records whether the model branch was handled. I'll call it handled, and give every AutoStartStopControl local the name autoControl. In setAutoStartVisible the local is declared once at the top and then assigned in two separate branches, so both assignments have to move to the new name together.

I considered a larger cleanup: dropping the Unit/null flag in favour of a plain early return, or folding the repeated null-check-then-call blocks into a helper. The Unit pattern is awkward, but changing control flow goes beyond what is being asked for, which is readability with no behaviour change. A pure rename keeps the review trivial: each touched line differs only in an identifier. Restructuring can come later if someone wants it.

There are few edge cases, because nothing executes differently. Scoping needs care, though. The new name autoControl must not shadow or clash with another local or field in any of these methods. From what I can see, the neighbouring locals are tournamentModel, autoInactive, infoControl and the numbered textControlN, so autoControl is free. I still need to confirm there is no field named autoControl or handled on this class or on GameControlPanel, since shadowing one would compile but mislead readers. The numbered TextControl locals stay as they are. Renaming them is a separate decision, and they at least match their type.

No other file should need to change. These are method-local names, and none of the public overrides (setAutoStartVisible, setTransferButtonVisible) changes its signature. Callers and subclasses are unaffected.

For testing, the important thing is that behaviour stays the same. The existing tests around tournament states, if there are any, should pass untouched. If coverage is thin, the cases worth pinning down are these. In STARTING with isRegistered() false, the auto control is invisible. In the run-out-of-spins path with isAutoActive() true, setTransferButtonVisible routes to setAutoStartVisible(true) rather than to the super call. With a null model, setTransferButtonVisible still ends in setAutoStartVisible(true). The run-out path also needs a check that setAutoActive(false) and setDisabledFade(true) are both applied to the auto control.